The artwork fetchers are hard to read. Comments point to methods by one-letter names, such as "c()" and "a()", that do not exist on these classes. Several variables are misspelled or named misleadingly: a stream called "imageSteam", a field "mALbum", a Call stored in "response" and a Response stored in "body". This makes the stream-handling and cancel/cleanup logic easy to misread. Names and comments should describe what they actually hold and refer to real methods. No behaviour should change.

In LastFmFetcher, getUrl stores the Last.fm call in a field, and its comment says c() can cancel it. The method that actually cancels is cancel(). The same stale one-letter references appear in the base fetchers and CompositeFetcher, where a() should read cleanup(). In openStream, the local "imageSteam" carries the downloaded stream through the whole path: the BufferedInputStream wrap when mark isn't supported, the 100 KB mark, the bounds-only decode, reset(), and then either the early return when inSampleSize is 1 or the full downsampling decode. The logic is correct. Only the name is wrong, so I rename it to imageStream everywhere it appears and leave the logic alone.

The riskier rename is in HttpFetcher. There the okhttp Call is held in "response" and the Response in "body", so "body.body()" reads oddly and "response.cancel()" looks like a mistake. I rename the Call to httpCall and the Response to response. That means every use in getStream, cleanup and cancel has to follow. cleanup must still close the Response, and cancel must still cancel both the retrofit call and the okhttp call. Swapping the names invites a slip where the wrong object gets closed or cancelled, so I'll check each site carefully.

Elsewhere the work is plain renames. In ArtStreams, album_id becomes albumId, the retriever gets a real name, and the loadSongArt doc should say coverUrl instead of artworkPath. In AlbumQuery, mALbum becomes mAlbum. That field is public, so any reader outside the class probably needs updating too, though its SerializedName stays "album" and the JSON doesn't change. There is no new behaviour for a test to pin down. It is enough that everything compiles and the existing fetch, cleanup and cancel paths behave as before.